The store detail fragments still declare a nullable Firebase analytics helper field that nothing appears to use. The revamp fragment also signals "location fetched" in a way that no longer fits its completion callback's contract. Both should be cleaned up so the code compiles cleanly and carries no dead state.

Both StoreDetailRevampFragment and StoreDetailFragment declare an analyticsHelper of type FirebaseAnalyticsHelper, initialised to null. I expect neither class assigns or reads it, though I still need to search each one to be sure. If so, it is dead state, so I'll delete both declarations rather than wire them up. If a stray reference turns up, it has to go too or the build breaks. The FirebaseAnalyticsHelper import may then be unused and can probably be dropped.

In the location path, fusedLocationClient.lastLocation's success listener sets latitude and longitude, falling back to 0.0 when location is null. It then calls onLocationFetched.invoke(). The callback is probably typed as an interface with an onFinish method rather than a Kotlin function type, so it should be notified with onFinish(). I need to confirm the parameter's declared type and its callers agree. A test should pin down that the callback fires exactly once after a success, including when location is null and the coordinates stay at 0.0.